The banner on the Today/Find screen is wired to the banner holder API with the wrong method names and an item type of Object. Its overrides do not match the interface, so this part of the app does not build. The banner should bind each ListBean's image again.

Right now the anonymous BannerHolderCreator is declared with type arguments Object and View. Its methods are named bindBannerView and createBannerView, and bindBannerView takes a BannerBean.ListBean. Both carry @Override, so the compiler rejects them unless the interface declares exactly those signatures. I believe the interface's methods are bindView and createView, and I still need to confirm that against its declaration. I could keep Object and cast inside the bind method. Declaring the creator as BannerHolderCreator of BannerBean.ListBean and View is cleaner, because then data.getImg() type-checks without a cast.

The bodies stay as they are. The bind method loads the image into ivImg. The create method inflates item_find_banner with a null parent, which the lint suppression and the comment already justify. The local variable is still a raw BannerHolderCreator, so I should check how the banner consumes it. The rename of bindItem to onBindViewHolder2 in HorizontalRecyclerView probably means its subclasses also need updating. A build plus a check that each banner page shows its item's image pins this down.